The feedback menu screen works, but its code is very hard to follow. The divider, the click handling and the screen switch for the two entries ("Happy" and "Sad") all go through helpers whose names say nothing about what they do, so nobody can tell at a glance what tapping an entry actually does. I want this class to read plainly: a divider decoration, an item click listener, and a host activity that shows the happy or sad feedback screen. Behaviour must stay exactly the same, including the event reports and the guard against repeated clicks.

Right now the list setup in this class attaches two things to the RecyclerView through a call named `values`. One is an anonymous subclass of `onEdgeUpdate` that draws a line under each child, using a drawable field named `invoke`. The other is an `onTextChanged` object whose callback, `onAction(View, int)`, switches on position. Position 0 casts the activity to `snakeCaseToTitleCaseUS` and calls `create(getRedirectUrl.values(), getRedirectUrl.TAG, true)`, then reports "Happy". Position 1 does the same with `UrlExtensionKtgetRedirectUrl1` and reports "Sad". The activity reference is typed as `setPasswordVisibilityToggleContentDescription` in three places. None of these names says what it is, and that is the whole problem. The logic itself is fine.

My plan is to name things for their role. The decoration becomes `DividerDecoration`, with its drawable exposed as `divider`. The listener becomes `app.RecyclerItemClickListener`, with a `Callback` interface whose method is `onItemClick`. The screen switch becomes `app.HostActivity.showFragment(fragment, tag, addToBackStack)`, fed by `FeedbackHappyFragment.newInstance()` and `FeedbackSadFragment.newInstance()` along with their `TAG` constants. The RecyclerView calls become the framework's own `addItemDecoration` and `addOnItemTouchListener`, which is almost certainly what `values` was wrapping. The activity local becomes a plain `FragmentActivity`, which needs the new import. I also have to update the static-block comment that points to `onAction`, so it names `onItemClick` instead.

I could keep the old types and just put comments beside them. But the call sites would still lie about what they do, and the next reader would have to trust the comments. Renaming at the declarations means the other files get touched in the same change. That covers the decoration class, the click-listener class and its callback, the host activity, and both fragments. I still need to check that `FeedbackSadFragment` resolves without the `app.` prefix, since I reference the happy fragment through that prefix. I also need to check that `MediaBrowserCompatSearchResultReceiver()` really returns something assignable to `FragmentActivity`. It is probably the fragment's `getActivity()`, but I should confirm that before relying on it.

Some things must not move. The divider math stays as it is: the top sits at the child's bottom plus `params.bottomMargin`, and the height comes from `getIntrinsicHeight()`. The `busy` flag still gets set and cleared around each case within the same call. The resource strings passed to `reportEvent` stay the same, and so do the labels "Happy" and "Sad". The reflective lookups further down that use `setHasDecor` stay untouched. Only the type of the `activity` local around them changes, and only if that type actually fits.

There are a few edge cases to watch. The cast to `app.HostActivity` fails at runtime if this fragment is ever hosted somewhere else, exactly as the old cast would. The switch only handles positions 0 and 1, which matches the two entries in `menuIcons`, so any other position is still a no-op. The third argument `true` has to keep meaning the same thing in `showFragment` as it did in `create`, most likely whether the transaction goes on the back stack. That needs a check when I rename the method.

A test should tap position 0 and check three things: the happy feedback fragment is shown under its tag, the "Happy" event is reported, and `busy` ends up false. Position 1 should do the same for the sad fragment and "Sad". A drawing test can confirm that the divider bounds for one child run from the left padding to the right edge, starting at that child's bottom plus its bottom margin.